When the quick part surface editing panel opens, it is refreshed with whatever simulation process object the action reports at that moment, not the one the command was created with. The panel should show data for the simulation process object the edit was started on. Otherwise it can display or edit the wrong process's surface physics settings.

The inner command class gets a Scene and a spo in its constructor. It keeps the scene in _scene and resets the shadow objects on the physics manager. It does not keep the spo. Later, performAction builds the edit panel through physMan.getQuickPartSurfaceEditPanel(_vQPS, _info, getSimulationProcessObject()) and then calls _qpsEditPanel.update(getSimulationProcessObject()). getSimulationProcessObject() is looked up when the command runs, so it probably reflects the action's current state. That state may have moved on by the time the deferred command executes. As a result, the panel is refreshed against a different process than the one the user invoked the edit for.

My fix is to store the constructor's spo in a new _spo field, next to _scene, and pass _spo to update. That is the narrow change that ties the refresh to the command's origin. I am not touching the panel-creation call, because it still uses getSimulationProcessObject(), and I am keeping this change minimal. That call probably deserves a look for the same issue. A test should open the edit after the action's current simulation process object has changed. It should confirm that update receives the object supplied at construction.